A header rotation modifier created with a duration of -1 should run indefinitely: it should use up every update it receives, keep counting the time that has passed, and never report itself as finished. Right now such a modifier probably ends or stops counting too early, so an open-ended rotation cannot be expressed. This matters for headers that have to keep turning until something else stops them.

I suspect `HeaderRotationAtModifier` treats its duration as an ordinary finite limit. Each update probably compares the elapsed seconds with the duration. With -1, the elapsed time is past the limit right away, so the modifier marks itself finished on the first update or returns less time than it was given. Its progress through the rotation is probably worked out as a fraction of the duration, so a negative duration also gives a meaningless value there. I want -1 to mean "no end", which is what a caller would expect. So when the duration is negative, `onUpdate` should return exactly the seconds passed in, add them to the elapsed total, and never set the finished flag. The modifier could instead swap in a huge duration, but then it would still finish at some point and the fraction would be close to zero, so I prefer a separate branch. I still need to check how the rotation angle is chosen in that branch so that nothing divides by the duration.

The test builds a modifier with duration -1 on a plain `Entity` and calls `onUpdate` twice with 0.5 seconds. Each call should return 0.5, `getSecondsElapsed` should then be 1, and `isFinished` should stay false.